Opening the LantaRen settings through the shared lookup action's kind 2 goes wrong. The code assumes the target it receives is the settings view itself. The only place that creates this action passes in the settings delegate, so the cast fails before the settings screen can appear. The settings entry needs to open reliably, with the coroutine that shows the view launched from the object that is actually handed in.

In MarkLookupAction.invoke, case 2 casts this.target to LantaRenSettingView. It then launches a ShowSettingViewLambda on MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. As far as I can tell, the only code that builds a kind-2 MarkLookupAction is LantaRenSettingDelegateImpl, and it hands in itself. That makes the cast to LantaRenSettingView wrong at runtime, which probably means a ClassCastException whenever the settings entry is triggered. The fix is to cast to LantaRenSettingDelegateImpl instead, pass that delegate into ShowSettingViewLambda, and swap the import to match. I am not inventing an adapter or looking up the view from the delegate inside this switch, because the lambda is the better place to reach whatever it needs from the delegate.

This depends on ShowSettingViewLambda's constructor taking the delegate rather than the view. That is the matching change in the other file, and its body needs to be adjusted to get the view through the delegate. I also still need to confirm there is no other creator of kind 2 that really does pass a view. The coroutine context, the start mode and the Unit return stay as they are. For testing, I want a check that invoking a kind-2 action with a delegate target launches the lambda without throwing and returns Unit, plus a check that the settings view actually gets shown afterwards.